Several shared fields in the SDK's global config are named for things they don't do, which makes the session-upload and push-inbox code hard to follow. The flag that keeps only one session uploader running at a time is called as if it tracked ad loading. The flag that marks an in-flight push-message flow is called as if it meant offline operation. The field that carries the host app's version, which is sent to the server as "appVersion", is called "label". I want these renamed to match what they hold, with behaviour unchanged.

Right now SessionManager's session callback checks SdkConfig.adsLoaded when an end event arrives. If it is false, it sets it true and creates a SessionUploader. The end listener clears it again before restarting the dispatch timer. SessionUploader.uploadPendingSessions also sets it true before counting events. So the flag is a guard against concurrent uploads and has nothing to do with ads. In the same way, InboxManager sets offlineMode true in onPushReceived, reads it in dbCallback to decide whether to break out and open the pushed activity, and clears it on network refusal, on errors and before opening the activity. It marks the push flow, not offline operation. SdkConfig.label is written from bkApplicationVersion at session start, set to an empty string when that key is missing, and sent by ServiceRequestBuilder as the appVersion parameter.

I'll rename these in SdkConfig to uploadInProgress, pushInProgress and appVersion and update every reader and writer. I'm renaming instead of adding new fields beside the old ones. Keeping both would let the old and new names drift apart, and the old names are actively misleading. These are public fields, so any code outside the ones I'm updating that touches them will fail to compile. That is useful for catching leftovers, but I still need to search the whole project, including tests and any reflection or serialization that might use the field names as strings.

The comments have to follow the code. The sessionListener javadoc names the flag, the launch-options comment talks about resetting "the label", and InboxManager's comments on dbCallback, openPushActivity and onPushReceived all mention offlineMode. The debug log in startDispatchTimer prints the flag and should read the new name. Names like adData and adLists stay as they are. They may carry the same confusion, but that needs a separate look.

There is nothing new to test beyond checking that behaviour is unchanged. Existing tests should still show that a second end event during an upload does not create another SessionUploader, and that a session start without bkApplicationVersion sends an empty appVersion.